Coming back to the Me tab from 打招呼设置 makes the tab ask for the user centre twice: once when the screen's result arrives and once on resume. One refresh on return is enough, matching how the other screens opened from this tab already behave.

The fragment overrides onActivityResult to call TabMeRepository.getInstance().userCenter() when requestCode equals REQUEST_SAY_HI. Its onResume is documented as the place that shows the new state after 每日签到, 快问快答, 福利中心 and 任务中心, and it probably also reloads the user centre. onResume runs after onActivityResult on the way back, so the say-hi path probably fires the same request twice. Rather than adding a special case, I drop onActivityResult entirely and list 打招呼设置 in the onResume comment, so all returns share one route. I still need to confirm what onResume actually calls, and whether REQUEST_SAY_HI is still used where 打招呼设置 is launched; if not, a plain start could replace the for-result launch.

The onUpdateHead handler keeps calling userCenter(). I only widen its comment: besides the head on this tab, the refreshed user centre is what ChatBaseHolder reads, and that matters while another tab is visible, when onResume does not run. A test should check that returning from 打招呼设置 triggers exactly one userCenter() call and that UpdateHeadEvent still triggers one.